The select-country destination no longer compiles against the regenerated navigation directions and the relocated session package. The `Country` import points at an old package, and the action names it calls on `SelectCountryDirections` (pop, subdivisions, menu consents, onboarding consents) no longer exist. It should build again against the current navigation graph, with every nested action keeping the same target and the same arguments.

Today `SelectCountryDestination` imports `session.Country` and builds each nested action's `route` from `SelectCountryDirections.actionSelectCountry()`, `actionSubdivisions(...)`, `actionMenuConsents(...)` and `actionOnboardingConsents(...)`. The navigation graph now generates different names, and `Country` lives in `app.factory.session`. That breaks the build here. Sibling destinations such as `SelectSubdivisionDestination` and `CountryConfirmationDestination` are being moved to the same naming in step. The fix is to switch the import to `app.factory.session.Country` and call `actionPop()`, `actionToSelectSubdivision`, `actionToConsentsMenuCountryUpdate` and `actionToConsentsOnboarding`.

I could rename the actions in the nav XML back to the old ids. But the other destinations already use the new `actionTo…` style, so I'll follow the generated names instead. Arguments stay the same: `SelectSubdivisionViewModel.Model(country)` plus `variantName`, `ConsentsMenuCountryUpdateContextModel(country, consents)`, and `BaseConsentsContextModel(country, null)`. The positional calls here probably survive the rename of the second context-model property to `consentsModel`, unlike the named call in the subdivision file, but that is worth a check. A test should build each action and assert its route's `actionId` and argument bundle match the graph, including the null second field on the onboarding route.